Disjoint XOR compositing computes the destination alpha as if the source were always fully opaque. With a partially transparent mask, the result alpha comes out too high and can saturate at 255. The mask alpha should scale the source contribution so that masked draws blend correctly.

In ComposeDisjointXor, the destination alpha is built as a weighted sum of the source coverage factor faA and the destination factor fbA. Right now the source term is hard-coded as 255*faA, while the destination term uses Da from dv & 0x00ff. The mask value mv is ignored for alpha, so a half-transparent mask still contributes a fully opaque source. The worked example in the comment gives 252 for Da=100. It also notes that a sum of 295 gets clamped. Both numbers are inflated because of this.

The fix is to use the mask alpha (mv >>> 24) in place of the constant 255 in that term. The unsigned shift keeps the top byte positive. I am keeping the +127 rounding, the /255 and the clamp to 255 so that rounding behaviour does not change, and I am updating the comment's example to the new value, 209. A test should pin down that example and check that Ma=255 still gives the old result. The colour channels probably need a look for the same issue.